Every device-list and device-detail request seeds its signed parameters through a helper with a meaningless one-letter name, `o`, whose methods are `v` and `k`. Nobody can tell from a call site what it does. The helper should have descriptive names so call sites read clearly. Request behaviour must not change.

In RxCallbackFunction, the request that fetches the device list builds a SignedParams and calls o.v(BaseApplication, params, "userid", "req_type", "4") before adding macaddress. Elsewhere the same helper's k method is used where its return value goes straight into the request, as in getDeviceDetail and the all-devices branch of the list fragments. So v probably puts the user id plus one extra key/value, and k does the same and then returns the built signed map. I'm renaming the class to ResultCheckerShortcuts. v becomes putUserIdAndParam and k becomes putUserIdAndBuild. The arguments and their order stay exactly as they are, so the requests sent do not change.

Renaming means touching every importer at once. That covers the activities, both device-list fragments (which use the fully qualified name), DeviceCache, and this callback. Any caller left on `o` will fail to compile. Some callers pass BaseApplication and others pass BaseApplication.session, so the signature has to keep accepting both. I still need to check how it does that. A test should pin down that putUserIdAndBuild still returns the built map and that req_type values of "1", "3" and "4" come through unchanged.